When the main screen sees that a 生酮饮食 (keto) plan has ended, it quietly creates a balanced plan for the user. It should ask instead, and only create the balanced plan if the user picks that option. Separately, the home week-report mark should refresh whenever the main screen resumes.

Today, when the stored plan is 生酮饮食 and today's date number is past its getEndDateNum, the check sets AccountPrefs.setShowDialog(true), keeps the bean in prePlanBean, and calls createBalancedDietPlan straight away. So the user never gets a say. I'll call showDietPop(bean) at that point. The popup tells the user the plan has ended, and the balanced-plan creation then runs only from the 均衡 choice. That choice probably also has to clear the show-dialog flag. I still need to confirm that dietPop is reachable for tests and that its 均衡 handler calls createBalancedDietPlan and resets the flag.

In the resume path, HomeDataManager.loadWeekReports refreshes the shared data, but the home fragment's mark doesn't reload. I'll call homeFragment.loadWeekReport() there, guarded against null because the fragment may not exist yet.

Tests should cover two things. First, no 均衡饮食 plan exists before the click. After clicking 均衡, one exists that starts today, and isShowDialog is false. Second, week_report_rl is hidden when there is no report for last week.